The daily message count reported to the backend never reflects real traffic. Nothing adds uploaded sensor messages to the quota, and nothing sends the daily count a day after the quota starts. Today the count only moves if code calls the quota helpers and queues the daily job by hand, and the batch upload test does exactly that. Messages that actually reach the backend should add to the quota. Once a day has passed since the quota's start time, the count should be sent once and the quota reset, so the backend gets real daily totals.

Right now the quota held in Preferences.quotaCount and quotaTime only changes when something calls SensorBatcher.takeQuota directly. The raw-message upload in ServerMessageJob sends the batch and breaks out without touching the quota. The DAILY_MESSAGE_COUNT job is never queued by the app itself. The batch upload test hides this: it seeds the count at 5 and the time at 1000, calls takeQuota with a snapshot of 3, and queues the daily job itself. The assertions check nothing about real uploads.

I'll count in ServerMessageJob, right after sendRawMessages, and only when response.isSuccessful(), so failed uploads don't inflate the total. I'll pass takeQuota the batch size and the job's currentTime, which relies on takeQuota keeping the earliest start time. For the daily send, the batcher's periodic run already wakes up on a timer, so it checks there whether a day has passed since quotaTime. Because that run ticks repeatedly, I'll remember the quota start that was last queued for. That way one stale quota doesn't queue a job on every tick before the reset lands. A zero start means no quota yet and is skipped.

The test should sum the array sizes stored under /raw_messages and wait until quotaCount matches. It should check that quotaTime is later than the test's start time t, then move the time back a full day and run healthCheckTask once. Then it should expect exactly one message_count post, with start_ts equal to the moved-back time and message_count equal to the uploaded total, and finally a count of zero. The AppInfo and ServerMessageJob imports in the test are then no longer needed.